ShowListCallback still imports BaseDialog and MessageDialog from app.base and app.course.ui.dialog, and on confirm it calls an unclear j.u helper. The rest of the app now uses the com.torrodor packages and XXPermissions. This callback should use them too, so it compiles and plugs into the shared dialog types. Confirming should still open the permission settings screen for the captured activity and permission list.

Today ShowListCallback implements MessageDialog.DialogListener using app.course.ui.dialog.MessageDialog and app.base.BaseDialog. Its onConfirm passes the activity and list captured at construction straight to j.u from d.f.d. Other screens are moving to com.torrodor.base.BaseDialog and com.torrodor.pprobot.ui.dialog.MessageDialog: ScanActivity, HomeActivity and LogoffListener all switch to them, and ScanActivity and HomeActivity also switch to XXPermissions. If this callback keeps the old listener interface, it probably won't match the dialogs built elsewhere.

So I point the imports at the com.torrodor types and replace j.u with XXPermissions.startPermissionActivity(activity, list). I read j.u as that same settings-launch call, since it takes the same activity and list of permissions. I could wrap the call in a local helper, but a direct call matches how the other files use XXPermissions and is clearer. The activity and list stay unchanged, and the comment should name the new call. A test should check that onConfirm forwards exactly the activity and list it was given.